Several presenter factories hold a `Provider<BaseMVPFragment>` under a misleading name. In `DefaultPresenterFactory` it is called `activityProvider`, and in `ArticlePresenterFactory` it is `appProvider`. Each provider supplies a fragment, not an activity or app, so readers must rely on comments to explain the mismatch. The name should say what the provider actually yields, consistently across these factories.

Today `DefaultPresenterFactory` stores a `Provider<BaseMVPFragment>` in a field named `activityProvider`. It takes that provider through its constructor and the static `create` method. `get()` passes `activityProvider.get()` into `new DefaultPresenter(...)` and then runs members injection on the result. The type is correct and only the name is wrong, which is why a comment has to warn that the field supplies a fragment. The same naming mismatch appears in the sibling factories for `OrderTabPresenter`, `MyReleaseEventPresenter`, `SpecialPresenter`, `WeekStarPresenter` and `ArticlePresenter`.

I will rename the field and both parameters to `fragmentProvider` throughout, leaving types and behaviour untouched. Renaming is better than adding more explanatory comments, because the comment only exists to cover for the bad name. Parameter names are not part of the Java call signature, so callers of `create` or the constructor should compile unchanged. Still, I should probably grep for any remaining `activityProvider` or `appProvider` references. The doc comment above the field in `DefaultPresenterFactory` still describes the old name mismatch and needs a look. No new test is needed. Existing injection paths should still produce a presenter built from the provided fragment.